The bonus top-up navigation graph no longer matches the screens it hosts. It still imports the old feedback and payment-success screens from their previous packages. It still expects the payment form to hand over three URLs. It still calls a web-payment composable with callback names that no longer exist. As a result, the graph does not build against the current payment, feedback and success screens. It needs to be rewired to them so that all four routes work again: form, web payment, error report and success. Each exit should keep reaching the caller as it does now.

Right now `addDestinations` imports `FeedbackScreen` from `ui.feedback` and `SuccessPaymentScreen` from `ui.payment.success`. Its `AddBonus` destination treats `PaymentScreen`'s `onPay` as (paymentUrl, successUrl, failUrl) and forwards them straight into `OnlinePayment`. The form's `onPay` is now (String, String, Boolean): order number, link and outer flow. The web destination calls `PaymentWebView` with onBack, onPaymentResult, onDismiss and onFeedback. The current web screen is `paymentScreen`, which takes navigateBack, a `navigateNext` that now receives a Boolean, a nullable `onNavigate`, and `navigateToReport`.

I'll point the feedback import at `feedback.ReportScreen`, aliased as `FeedbackScreen`, so the call site and the comment stay readable; its close callback is `onBack`. `SuccessPaymentScreen` now comes from `payment` and takes navigateBack and navigateToMainScreen. For the web screen I map each old callback to its counterpart. Back pops the stack, `navigateNext` ignores its argument and still calls `onBonusAdded` before navigating to `AddBonusSuccess`, and `onDismiss` goes into `onNavigate`. Because `onNavigate` is nullable, passing `onDismiss` explicitly matters: if it were null, the back-from-error event would do nothing.

The argument order is the main risk. I construct `OnlinePayment(link, orderNumber, outerFlow)` while the lambda receives orderNumber first. The two strings are easy to swap without any compile error, so I still need to check the `OnlinePayment` route's declared parameter order. A test with a test nav controller should pin that down: the pay event should produce an `OnlinePayment` whose link and order number land in the right fields. It should also check three exits. A web success should call `onBonusAdded` and reach `AddBonusSuccess`. Closing feedback should pop the stack and then call `onDismiss`. Closing the success screen should call `onSuccess`.